Coroutine dispatchers are injected as a ThemeSource whose methods are named lightColors(), darkColors() and systemColors(). Nothing in those names says they choose a coroutine context, so the threading in the view models and pollers is hard to read. The abstraction should say what it is: a dispatcher provider with names that reflect the execution context.

Today SimpleTradeReviewViewModel takes a ThemeSource called dispatcher. Inside the LotsFetcher polling callback it updates state under withContext(dispatcher.lightColors()), and its comment only says "the context returned by lightColors()". Other classes use the same pattern. Comments in WatchlistViewModel and elsewhere show that lightColors() acts as the main dispatcher, darkColors() wraps repository and IO calls, and systemColors() hosts the polling loops. I want to rename the type and its methods to DispatcherProvider with main(), io() and background(), rather than just adding comments, because the misleading names sit at every call site.

This is a pure rename, so the mapping has to stay one-to-one: lightColors to main, darkColors to io, systemColors to background. Every constructor, import, alias such as the GuruDispatcher import, and comment that mentions the old names needs updating. That includes StockDataSource's dispatcher field, which probably also exposes io(). The interface definition and its bindings in dependency injection still need a look. Tests should check that state reduction still runs on the main dispatcher when a test dispatcher provider is injected.